Dispatching a send-beacon action (kind 10) fails even when a beacon manager is configured: it throws instead of sending. The action should hand its evaluated URL to the configured manager and still report a missing manager when none exists, so beacons actually get sent.

Right now, for kind 10, DispatchLambda evaluates the action's urlExpression against the resolver. If the URL is non-null and beaconSender.managerProvider.get() returns something, it simply throws ClassCastException. Only the null-manager path is handled: it fails the assertion with "SendBeaconManager was not configured" when Assertions are enabled. So a configured sender can never deliver a beacon. I want a small SendBeaconManager interface with addUrl(Uri). The dispatcher casts the provided manager to it, passes the URL, and returns Unit. The missing-manager branch stays as it is. The provider is typed Any?, so a cast is needed. Something that is not a manager would still throw on the cast, and that seems acceptable.

The existing test only covers the missing manager. I'll extend it, and rename it to match, so that a second sender whose provider returns a recording SendBeaconManager runs the same action. The test then asserts that exactly the parsed URL was collected. That proves the URL reaches addUrl once.